Every box keeps its shared outline painter in a field named `strokeInfo`, even though the object is the layout's outline painter and not stroke data. The name misleads anyone reading the paint code. Rename it so the field matches what it holds, with painting behaviour unchanged.

Each Box constructor copies `cls.outlinePainter` into a field called `strokeInfo`. Every paint path then moves that object in step with the Graphics origin before painting a child and moves it back afterwards. This happens in ContainerBox, InlineBox, RootBox, the table classes and ObjectBox. TextRunBox reads its offsetX and offsetY, and the repaint code calls getMaxStrokewidth on it. The comment in ContainerBox already calls it "the outline painter", so the field name disagrees with both its source and the prose around it. I am renaming the field to `outlinePainter` to match CSSLayout's field, rather than adding an accessor or leaving the old name alongside the new one.

This is a pure rename. Every use has to change together, or the build breaks. That includes the Box declaration, both constructors, the repaint bounds code, each paired translate call, TextRunBox's offset reads, and the comments that name the field. Each forward translate must keep its matching reverse translate, and no arguments change. Compiling is the main check. A test could paint a nested inline and a table and confirm that the outline painter's offsets return to zero after painting.